Closing the main index screen leaves the home, ddq, category and nine tab fragments still holding on to things in class-level fields, such as the nine tab's pull-to-refresh layout. Because these fields outlive the screen, a destroyed activity and its whole view tree can stay in memory. Opening the screen again can also pick up stale state from the last one. After the screen is destroyed, none of these four tab classes should keep any object reference in a static field. A test should check this so it does not come back.

Today several tab fragments keep per-screen state in static fields. For example, the nine tab's test reads IndexNineNewFragment.swipeToLoadLayout and IndexNineNewFragment.verticalOffset straight off the class. A static reference to a SwipeToLoadLayout keeps that view, and through its context the IndexActivity, alive after the activity is destroyed. The cause is simply using statics as an easy channel between the fragment and code that reaches it by class name. I could clear each static in onDestroyView or onDestroy. That still breaks once two instances exist or the activity is recreated, because one instance's teardown would clear the other's state. So I am moving the state onto the fragment instance. Outside code gets it from the live fragment through a getter such as getSwipeLayout, or by reading the instance field. verticalOffset is a primitive and would not leak, but it is per-instance state, so it moves too.

Other code has to follow. Tests and any callers that used the class fields must now find the actual fragment. The nine tab test gets it from the activity's fragment list at index 1 via m_(), a name that is unclear but that probably returns the fragment manager. I still need to check HomePickFragment, IndexDdqNewFragment and IndexCategoryPro1Fg for object-typed statics. That includes harmless-looking constants like a static final String TAG, because the check I want rejects any non-null, non-primitive static.

For the test, I keep the ActivityController from setUp so I can drive pause, stop and destroy. Before tearing down, I click the ddq, category and nine tabs so each fragment is actually created. I also wait until IndexHomeFragment.viewPager has an adapter, so the home content exists. After destroy, I use reflection to walk every declared field of the four tab classes and assert that each static, non-primitive one is null. The failure message names the class and field, so a regression points straight at the culprit.